When a request fails inside the shared request helper, the failure callback is often never delivered, and the caller's scope is left permanently unusable for new work. Failures should always reach the caller's error handler on the main thread, sibling work should still stop, and the scope should remain reusable.

Right now apiCall5Request catches the exception, logs it, and immediately calls scope.cancel() before switching to Dispatchers.Main to run onFailure. If the current coroutine belongs to that scope, it is now cancelled, so withContext probably throws a CancellationException and onFailure never runs. cancel() also finishes the scope's Job for good, so a long-lived scope such as a screen's cannot launch anything afterward. If the scope has no Job in its context, cancel() throws an IllegalStateException instead.

I will report first and then cancel, using scope.coroutineContext.cancelChildren(). This stops the other work in the scope but keeps the parent Job active. With no Job present it does nothing rather than throwing. The current coroutine may itself be a child and get cancelled, but there is no suspension point after that, so the fall-through return of a response wrapping null probably still happens. A test should check three things: a failing api call delivers onFailure on the main thread, sibling jobs end up cancelled, and the scope can still launch new work.